The Wi-Fi polling in WifiActivity, and the handlers in MainActivity and ShareListController that it works with, all key their messages on bare integers: 16 means "Wi-Fi is up, move on" and 32 means "check the Wi-Fi state again". Those numbers say nothing to a reader, and the same values have to match across several classes by hand. A typo or a clash could silently break the move to the main screen. Every message code should have a clear, shared name, and behaviour should stay exactly as it is.

WifiActivity drives a small state machine through checkWifiHandler. onResume posts 32 to start polling. Handling 32 asks WifiUtil whether Wi-Fi is connecting. If it is, the handler posts 16 and drops any queued 32s. If not, it reposts 32 after 500 ms. Handling 16 starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes this activity. removeMessage clears both codes. The only link between the send and case sites is the literal number, and MainActivity's own handler also polls on 16. So a reader has to trace every site to learn what a value means.

I am moving these values onto named constants in the shared Constant class, WIFI_IS_START for 16 and WIFI_IS_STOP for 32. The numbers themselves do not change. I prefer this to local private fields because MainActivity uses the same 16, and because the prompt codes 1 to 4 cross class boundaries. ShareListController and SimplyshareApplication post them into MainActivity's handler. Defining them once keeps every sender and receiver on the same value. The constants have to be compile-time ints so they still work as switch case labels. I am also updating the comments that say "message 16" so they name the constant.

No logic changes here. The 500 ms retry, the early removal of pending checks, and the flags on the intent all stay as they are. I still need to check that no other class posts these messages as raw numbers. A missed site would compile fine but leave a reader guessing. A sensible test fakes WifiUtil as not connected, checks that the check reschedules itself, then switches it to connected. It should confirm that MainActivity is started once and WifiActivity finishes with no check message left queued.